The large-message transfer code uses bare numbers for transfer status codes (2, 3, 4, 5) and for message priority (4). Readers have to rely on comments or guesswork to know what "status 3" or "(byte) 5" means, and the values could drift apart between sender, receiver, send processor and recovery code. Every status and priority use should be self-describing and consistent across the LM subsystem, with no change in behaviour.

Right now the send processor calls lmState.setMessageStatus(3) once the active consumer count is zero, requests are no longer accepted, and the send processor count on the LM state is zero. It then builds an LMTransferStatus with (byte) 5 to signal that every transfer is done, and sends availability messages with a literal priority of 4. The same literals appear in the receiver thread, the sender thread and RecoverableMessagesEnum, which treats status 3 as closed. The comments say 2 means in progress, 3 done, and 4 error, but nothing ties those meanings to the numbers. I want named constants on LMTransferStatus: LM_TRANSFER_IN_PROGRESS, LM_TRANSFER_DONE, LM_TRANSFER_ERR and LM_ALL_TRANSFER_DONE. For priority I use the JMS constant Message.DEFAULT_PRIORITY, which is also 4, rather than defining my own.

The constants have to keep exactly the current values, because stored LMState status and statuses that are already raised must still compare equal. The (byte) casts go away at call sites that pass a constant, so the constants should probably be byte-typed and still fit the int setMessageStatus parameter. The producer's defaults should also become Message.DEFAULT_PRIORITY and Message.DEFAULT_TIME_TO_LIVE. A test should check that each constant has its old numeric value, and that the availability message still goes out with priority 4.